The App DAO implementation calls and overrides methods by single-letter names (d, g, u, c, i, h, a, f, and b on CursorUtil). The Room API that the rest of the data layer uses does not offer these names: the Image DAO uses getColumnIndexOrThrow and release. As a result, the App DAO probably does not build against that API. I want it written against Room's real method names so it compiles next to the new database and Image DAO, and so its behaviour stays the same: inserts, replaces, delete-all and lookup by key, each in its transaction. It also carries two dead adapters that nothing uses.

Today AppDao_Impl is written in Room's generated shape, but its overrides and calls use short names whose meaning is unclear. Both insertion adapters override d() and g(). The shared delete statement overrides d() and is acquired with a(). Every write wraps its work in database.c(), u() and g(), and the adapters are driven through i() for lists and h() for a single App. The lookup resolves columns with CursorUtil.b and frees its query with _statement.f(). The Image DAO that now sits beside it uses the names the library actually exposes, such as getColumnIndexOrThrow and release. The App DAO does not, so its anonymous adapter subclasses probably do not implement the abstract methods they are meant to implement.

The fix is to rename to the real API, one to one. d() becomes createQuery(), g(statement, value) becomes bind(), and c(), u() and g() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). i() becomes insertAndReturnIdsList() and h() becomes insertAndReturnId(). On the delete statement, a() becomes acquire(). On the query, f() becomes release(), and CursorUtil.b becomes getColumnIndexOrThrow. The comments describe these calls, so their wording changes too. For example, "c, u, g sequence" becomes a transaction sequence with the real method names, so the explanations still match the code.

The constructor also builds two EntityDeletionOrUpdateAdapter instances, one for DELETE by appKey and one for UPDATE OR ABORT, and never assigns them. Their own comment says no query uses them. I could rename their d() to createQuery() like everything else. That would only keep two objects alive whose sole job is to be discarded, and the SQL inside them would need upkeep every time a column changes. I drop both, along with the EntityDeletionOrUpdateAdapter import. If a delete or update method is ever added to AppDao, a fresh adapter can be created then and stored in a field.

The ordering inside each method has to survive the rename exactly. beginTransaction() stays before the try, so a throw there never reaches setTransactionSuccessful() or endTransaction(). setTransactionSuccessful() stays after the adapter call and before the return, so a failing element in a list leaves the transaction unmarked. endTransaction() stays in the finally. In deleteAll, endTransaction() stays ahead of deleteAllStatement.release(_stmt), so the statement is handed back only after the transaction closes. In the key lookup, the cursor is still closed before the query is released, on both the success path and the failure path. The SQL strings are untouched, as are the bind bodies, the column list and placeholder count, and the 17 + 6k position scheme for the ad networks.

Outside this file, AppDatabase_Impl now creates the App table with the 34 columns these statements name, with appKey as the primary key. The column names in the create statement, the insert column lists and the getColumnIndexOrThrow lookups must agree, and they do by name. AppDao's abstract signatures, and the callers of insertAllIgnore, insertAllOrReplace, deleteAll and the single insert, still need a look to confirm they match the overrides.

A test should pin down the following against an in-memory database. insertAllIgnore keeps an existing row when the appKey repeats. insertAllOrReplace and the single insert overwrite it, including setting fields to NULL when the new App has nulls. deleteAll leaves the table empty. The lookup maps every column back into the right field, including all three embedded ad networks. A failure partway through a list insert should leave no rows from that call.